The header binding class looks up its child views and inflates its layout through bare integer literals such as 2131363921 and 2131558950. Nothing connects those numbers to the resources they mean. They stop matching whenever resource IDs are reassigned, and a reader cannot tell which view a failed lookup refers to. The binding should refer to its layout and every child view through the app's generated resource class, by name. It should keep the same lookup order and the same failure behaviour.

Right now HeaderBinding.bind walks a fixed sequence of child lookups. It first finds an included view, which it binds as FrameMessageBinding, then a ConstraintLayout, a plain separator view and three TextViews. After each lookup it throws missingId with the current integer if the result is null. inflate passes another raw integer as the layout. The values are magic numbers that only hold as long as aapt hands out the same IDs. The sibling bindings share several of them: 2131364178, 2131365085, 2131365495, 2131366221 and 2131366222. Those are being converted to names at the same time, so the mapping has to agree across files.

I'll import com.alsaria.zap.R and swap each literal for its R.id or R.layout name, keeping every lookup in place. The numbers map to header_header_binding, badge_layout, divider_view, constraint_content2_title_text, constraint_content2_amount_text, constraint_content2_status_text and R.layout.header. I'm deliberately not restructuring the method into the labelled-break style that ItemDetailBinding uses. Mixing a rename with a control-flow rewrite would make the change harder to check, and the existing throw-as-you-go flow already reports the right id.

The names have to exist in R with those exact spellings. Some of them, like the constraint_content2_* ones, are probably generic names that still need a look. A test should inflate the header layout and bind it successfully. It should also check that removing each child from the layout makes bind fail on that child's id, in the same order as before.